The interstitial and rewarded-ad requesters still use the old tracking API. Their override methods are named requestShow, requestDismiss and requestClick. They build TrackingRequest.* objects and pass them to the proxy handler's handle method. The base controller and ProxyRequestHandler now expose the event-based API: an EventRequest request type and an execute entry point. The requesters should conform to that API so the module compiles and show, dismiss and click tracking keep reaching the proxy handler.

Right now InterstitialRequester overrides requestShow, requestDismiss and requestClick. Each casts the AdData to ShowRequest and builds a TrackingRequest.SessionHidden, SessionViewed or GenericRequest from requestUuid and clickId. For clicks it also uses clickUrl and requestPayload, and passes a null survey id in the slot that RewardedAdRequester fills. It sends the result through reporter.handle with a RequestCallback. The proxy handler is now an ExecutableTask over EventRequest with a run method, and TrackingRequest is a data class holding only a url. Because of that, these nested types and the handle call no longer line up.

I'll rename the overrides to onEvent, onDismiss and onNamedEvent so they match the controller base class. I'll switch to EventRequest.SessionHidden, SessionViewed and Generic, and call reporter.execute. This is a mechanical rename. I won't wrap the old names in an adapter, because the shared base and handler have already moved. Argument order for Generic must stay url, uuid, clickId, surveyId, payload, and the interstitial keeps passing null for surveyId. RewardedAdRequester needs the same treatment with its survey variants.

What needs a look is whether EventRequest.Generic accepts a null surveyId and whether execute still forwards to run. I should also check that ShowRequest's fields are reachable from Java. A test should check that each callback produces the right EventRequest subtype with the ad's uuid and clickId, and that a click from the interstitial carries a null surveyId.